Header and footer text lays out as if the available space were the bounds' height instead of their width. Lines wrap too early or too late, and centered text lands off-center. Wrapping and centering should follow the actual horizontal width of the header/footer area.

In HeaderFooterLayout, the wrap check compares line.totalExtent plus the new item's width against this.bounds.getHeight(). The centering branch (case 1802) also offsets from bounds.getX() using half of bounds.getHeight(). Both of these are horizontal measurements, so they should use getWidth(). Header and footer boxes are usually wide and short. Using the height therefore probably makes almost every second run wrap, and it pulls centered lines toward the left. The right-aligned case already uses bounds.getRight(), which confirms the horizontal axis is the one meant.

The fix is just to swap getHeight for getWidth in those two places. The surrounding logic stays as it is: noWrap still skips wrapping, and an empty line still takes any item, even an oversized one. Tests should check that runs whose combined width fits within the bounds' width stay on one line even when the bounds are short. They should also check that a centered line's left edge equals x plus half of width minus half of its extent.